Several view-visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and some need comments like "8 is View.GONE" just to be understood. These should use the named Android constants, so that readers and reviewers can tell at a glance whether a view is hidden or shown.

In FragmentViewModelProvider, case 3 casts the fragment to OrgChartFragment, looks up R.id.transparent_view through findCachedViewById, and calls setVisibility(8) on it when it exists. It then logs the org chart layover cancel and returns Unit. The 8 is View.GONE, but nothing in the line says so. The same pattern runs through listeners, consumers and view holders elsewhere in the app, including the 0 meaning View.VISIBLE in the like-count and membership paths. I'm replacing the literal with View.GONE and adding the android.view.View import to this Kotlin file.

Behaviour stays the same because the constant has the same value. The safe call on findCachedViewById and the analytics call are untouched. I'm using the constant rather than Kotlin's isVisible extension so the change stays minimal and matches the Java files. The existing "8 is View.GONE" comments become redundant and could probably go later. Each file that gains a View reference needs the import. No new test is needed beyond the existing builds and behaviour, though a UI check that transparent_view is hidden after the cancel would cover this path.